Recordings made through the hardware encoder lose their tail. When recording ends, whatever the video and audio encoders have already produced is moved into the muxer, but the encoders are never told that input is over. Frames and samples still held inside them never come out, so the last part of each clip goes missing. Each encoder should be told when input ends and drained fully before the muxer is stopped. Also, if setup fails partway, an encoder that was already created is left open. It should be released before the error is passed on.

Today end() checks mMuxerStarted and, if it is set, calls writeDataToMuxer once for the video encoder and once for the audio encoder. After that the muxer is stopped. writeDataToMuxer dequeues output with the class-wide TIMEOUT and returns once the encoder reports INFO_TRY_AGAIN_LATER. That is the same short drain the per-frame paths use during recording. Nothing ever queues an end-of-stream input, so the encoder has no reason to flush the frames it is still holding for reordering or lookahead. The final drain sees "nothing ready" and stops, and those frames are lost.

My fix is to have end() signal end of stream to each encoder before draining it. I'll use addEndOfStreamFlag, whose behaviour I still need to check: it should queue an empty input flagged BUFFER_FLAG_END_OF_STREAM. Then I drain until the output that carries that flag. writeDataToMuxer needs two changes. It takes the timeout as a parameter instead of reading TIMEOUT, and it breaks out after releasing a buffer whose flags include end of stream. The normal per-frame callers pass TIMEOUT, so their behaviour stays as it is. The final drain passes 1000000 microseconds, one second per dequeue, because flushing can take noticeably longer than a live step.

I am not making the final drain wait without limit. The INFO_TRY_AGAIN_LATER exit remains, so a misbehaving encoder that never emits its end-of-stream output can stall end() for at most about one second per empty dequeue, not forever. A format change during this drain is still treated as an error, because the track was added earlier. One thing I still need to look at is what the branch that writes samples does with the end-of-stream buffer. It is handed to writeSampleData before the flag is checked, and it may be empty. If the muxer was never started, end() still skips both the end-of-stream signal and the drain, as it does today.

Separately, setup leaks encoders when something fails. In the first IOException catch the video encoder already exists, probably because audio encoder creation failed there. In the second catch both encoders exist, probably because muxer creation failed. In each case I release whatever is open before rethrowing as RuntimeException. On the decoder side, a flag recording that end of stream has been queued keeps HardwareDecoder from queueing it repeatedly. That flag is reset on seek and release, which mirrors this change.

For tests, the recording test's fake encoder counts empty inputs, meaning end-of-stream buffers. After a full microphone recording I expect exactly 2, one per encoder. The existing checks on encoded audio bytes and on the inserted video should still pass. The import test counts end-of-stream inputs to the video decoder and expects exactly 1 after playing to the end.